The game only looks right on a 176×220 screen. On any other handset the background fills leave stale strips, the "Return" label and the menu icons float away from the corner, the repaint and clip regions cut off part of the display, and the camera shift after a level change uses the wrong width and height. The softkeys also react to hard-wired raw key codes on top of the named ones, so a key can land in the wrong action. Drawing, scrolling and repainting should follow the device's real screen size, and softkeys should respond only to their named codes.

Right now the canvas assumes a 176×220 display everywhere. The constructor sets viewWidth and viewHeight to those literals. The loading, logo, help and transition screens clear with fillRect over 176 by 220. The run loop calls repaint(0, 0, 176, 220). The menu icons are anchored at x = 176 with RIGHT | TOP. "Return" is drawn at (176, 220) with RIGHT | BOTTOM. The level-select layout keeps shifting yOffset while a row's bottom edge goes past 220. On a larger screen, that leaves the area outside the rectangle unpainted and puts the corner labels mid-screen. On a smaller screen, the labels land partly off the edge.

The level-change code in the two transition branches has the same assumption built into its logic. It tests whether playerX plus playerWidth goes past 176, or playerY plus playerHeight goes past 220, and then shifts scrollX or scrollY by the literal minus the player position. On a screen of another size, the camera jump is wrong by the size difference. LevelScreen has the same literals in its follow-scroll bounds, its hint box and its setClip call, so the canvas and LevelScreen need to agree on one source of the screen size. I will read it from two fields, screenWidth and screenHeight, on the game object, and use them everywhere the literals now stand. LevelScreen will read them through its game reference.

I am not keeping viewWidth and viewHeight as the single source, because LevelScreen and the scroll checks already work in absolute screen terms, and a screen-size pair reads more clearly at each call site. The constructor will still fill viewWidth and viewHeight, now from the screen fields. I still need to check where screenWidth and screenHeight get their values. They must be set before the constructor uses them and before the thread's first repaint, and some handsets report a provisional size from getWidth and getHeight until the canvas is shown.

tileAt and tileIndexAt each declare a local h = 20 for the tile edge. I will replace that with a shared tileSize so the tile math lives in one place. Values just below and at multiples of the tile edge must still map to the same indices as before. In LevelScreen, a raw game.state = 13 becomes the named STATE_LEVEL_SELECT, which is only worth doing if that constant really equals 13. I will check that.

In keyPressed, the left-softkey branch also accepts -7 and the fast-forward branch also accepts -6. Those two literals probably match the opposite named constants on common handsets. Because the left check runs first, a key can be taken by the wrong branch and fast-forward may never trigger. Matching only KEY_SOFT_LEFT and KEY_SOFT_RIGHT removes that crossover. Some positions stay hard-coded for now and still need a look: the centring x of 88, the y of 110 on the loading and logo screens, the 208 height in the about screen's clear, the 180 used for the help arrows, and the level-select grid offsets.

For testing, a 176×220 emulator should render and scroll exactly as it does today. A larger and a smaller screen should show full-screen clears, "Return" and the menu icons flush in their corners, and level select keeping the selected row on screen. After a level change that puts the player past the right or bottom edge, the player should land inside the view. Tile lookups on both sides of a 20-pixel boundary should return the same indices as before. Pressing each softkey should trigger only its own action.